Our view holders, dialogs and adapters still cast every findViewById result to its view type by hand. Those casts are redundant now that the lookup is generic, and they clutter initView and similar setup code. Removing them should leave behaviour unchanged and make the code easier to read.

In RechargeItemHolder.initView, each field lookup is cast explicitly. mQudaoIcon is cast to ImageView. The discount and game-name fields are cast to TextView, and myHintText and myRechargeButton are cast to RelativeLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. The cleanup is to assign the result straight to each field. The field declarations already carry the types, so they stay as they are.

I'm dropping the casts and not switching to view binding, because that would reshape the holders well beyond this cleanup. The same change goes through QudaoDownloadHolder, ImageGameHolder, HomePageItemHolder, SearchGirdItemHolder, MyZhekouAdapter, PayNumberDialog and GitCashDialog. In QudaoDownloadHolder the RoundImageView import is only used by the cast, so it becomes unused and should go. I should also check whether any other import in RechargeItemHolder was used only in a cast. One edge case is when a field's declared type differs from the old cast, because type inference would then pick a different type. I'll check each declaration. A smoke test that inflates the layouts and binds a row should pass unchanged. The download listener wiring on R.id.download is untouched.